In the generic list cache service, `get(context, id)` always returns null and `delete(context, record)` always returns false, so nothing can read back a single stored radiation record or remove one. Fetching by position and deleting a given record should actually work.

Right now `get` and `delete` are stubs, while `getAll` and `saveAll` already read and write the whole stored list. The simplest approach is to treat the id as the record's index in that list and build both methods on those two calls. Mapping ids to some field inside `T` won't work, because the class is generic and knows nothing about the element type. For `get`, an index past the end, or `getAll` returning null when nothing is stored, throws. I catch that, print it, and return null. That matches how the other methods swallow errors and gives callers a plain "nothing there" answer.

For `delete`, I load the list, use `List.remove(Object)`, which drops only the first equal element, and save only if something was removed. The result is the outcome of `saveAll`. A record that isn't stored returns false and leaves the cache unchanged. Removal depends on `equals` in the record class, which probably still needs a look. Tests should check that a valid index reads back the right record, that an index past the end gives null, that deleting a read-back record succeeds and leaves the others, and that a second delete of the same record returns false.